In the query screens test class, the test that checks the "visit has started" tip books today's session by copying the full registerVisit call (patient A123456789, birthdate 19800102, and so on) that the book() helper already makes. If the booking details ever change, the two copies can drift apart. The test should book any chosen session through the same shared path, and the clumsy fully-qualified ViewGroup cast in its assertion should read normally.

Today book() does two jobs in one. It fetches next week's schedule periods, picks D001's first session, and calls client.registerVisit with the fixed patient data. The "already started" test needs a session dated today, not next week's first one, so it looks up its own schedule, finds the entry whose opdDate equals today, and then repeats the registerVisit call word for word. That duplication is the whole problem. The helper cannot be reused because the choice of session is baked into it.

I'll split the helper. A book(COPDSchedule) overload does only the registration and returns the session it was given. The existing no-argument book() keeps choosing next week's session and hands it to the overload, so its callers behave as before. The today-test then becomes openBookedDetail(book(s)), which reads as "book this session, then open its detail."

I considered adding patient or date parameters to the helper, but the patient data is the same everywhere. Only the session varies, so taking the session is the narrowest seam. One edge case stays as it is: if no session matches today, s is still null and the test fails at the booking instead of during the lookup. I also import android.view.ViewGroup so the cast in the tip assertion can drop its package prefix. The assertion still checks the same text in the Tips view's first child, so the test pins down exactly what it did before.